Across the app, listener callbacks such as TextWatcher's beforeTextChanged and onTextChanged, AdapterView's onItemClick and AbsListView's onScroll use meaningless parameter names like i, i1, i2 and l. In the company guide list screen this makes the paste check hard to read: it is not obvious whether the "two or more characters" test looks at the inserted count or something else. I want these parameters named after what the Android framework passes, so the logic reads plainly. Behaviour must not change.

In CompanyGuideListActivity the name field's watcher has beforeTextChanged and onTextChanged both declared as (charSequence, i, i1, i2), and onTextChanged skips validation when i2 < 2. Because the two callbacks use the same placeholder names for different argument orders, i2 means "after" in one and "count" in the other, and a reader has to look up the signatures to check the paste rule. The item click handler indexes guides with i and bounds-checks it against guides.size(). The onScroll override is empty but still carries i, i1, i2.

I'll rename to the framework's names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position, id for onItemClick; firstVisibleItem, visibleItemCount, totalItemCount for onScroll. The test then reads count < 2, which is the inserted-character count, matching the comment. I'm keeping it a pure rename. The existing comments point out that the restore through setText still triggers a page-1 query, and that single typed characters are never validated. Those behaviours stay exactly as they are. Reworking them would mix a behaviour change into a readability pass. The same renaming goes into the other activities using these listeners, such as RegisterPhoneActivity, V9PhoneChangeNewActivity, TeacherOrderGuideSubmitActivity and ClockPLMsgDetails. I have to rename every use inside each body, like guides.get(position) and the count >= 2 emoji check, so nothing still refers to an old name.

The compiler catches any missed reference. It does not catch one placeholder being mapped to the wrong meaningful name, so for each onTextChanged I'll check that the compared argument is still the fourth parameter. Tests should pin down that a multi-character paste containing an invalid character is rejected and restored, that a single typed character passes, and that tapping a row opens the guide with its id.